The view-binding classes do not build against the binding library's public API. AddressTableView_ViewBinding calls Utils helpers named a and b instead of the library's real lookup and cast methods. It also declares that it implements Unbinder but never provides unbind. Make it compile and bind container, title and coordinatorLayout the same way as before.

Right now the AddressTableView_ViewBinding constructor fills container, title and coordinatorLayout by calling Utils.a wrapped around Utils.b. Judging by the arguments, b looks up a required view by id with a field description. a then casts the result to the expected class. Those single-letter names probably do not exist on the library's Utils, and the class claims Unbinder without implementing unbind(), so it cannot compile. I'll switch to Utils.findRequiredView and Utils.castView, keeping the same ids, description strings and target classes, so a missing or wrong-typed view still fails with the quoted field name.

For unbind I'll add an empty override. Nothing gets nulled, so the fields keep their views after unbinding. That is the simplest choice that satisfies the interface, and the same empty method goes into the other binding classes. The rest has to line up too. AddressTableView's @BindView annotations need their R.id values, and bindViews should call ButterKnife.bind(this, this). A test should bind a view with all three ids present and check that each field is set. It should also check that a missing id throws with the field name in the message.